When the substitute function is called with a missing argument in one of its first three positions, it throws a NullPointerException and does not return a typed error. The argument check already targets this case, but building the error message dereferences the missing argument. A missing argument should produce the usual invalid-attribute-type error value, so formula evaluation fails cleanly and does not crash.

In FunktionSubstitute, each of the first three parameters gets the same guard: if params.get(i) is null, or its getValue() is null, the method returns a DatatypeException wrapping an InvalidFunctionAttributeTypeException. To build that exception it calls params.get(i).getClass(). When the parameter itself is null, the null check matches, but the getClass() call then throws a NullPointerException. So the one case the first half of the condition exists to catch is the one that crashes. The getValue()-is-null case works, because the object is there to ask for its class.

The smallest fix is to pass null as the class when the parameter is null, and getClass() otherwise, in all three places. I'm not splitting the condition into separate branches, because both cases should still yield the same error and the existing structure stays readable. I still need to check that the constructor of InvalidFunctionAttributeTypeException, and whatever formats its message through the translator, accept a null class without failing themselves. A test should call the function with a null entry at index 0, 1 and 2 in turn and assert that a DatatypeException comes back rather than a thrown exception. It should also confirm that a non-null parameter with a null value still gives the same error.